The TV live player does not answer the app's media session. Pause and play from the system's media keys, a headset or a voice assistant should pause the channel, keeping its position, and then resume it. The session should also report correctly whether the channel is playing.

Today PlayerControls is a standalone interface. It declares its own title, stream, readiness and release queries, next and previous checks, and the toggle and step actions. Because of that, the live player's adapter (CrossProcessLock) cannot be handed to the media session, which works against app.player5.PlaybackSource. I am making PlayerControls extend PlaybackSource and dropping the members that duplicate it. I still need to check that PlaybackSource's signatures for those members match, so the adapter's overrides keep compiling. The interface keeps isReady, isLive and i. It also gets a default isPlaying that returns isLive(), so the adapter does not need a separate implementation.

That default is only correct if isLive means "playing". Right now LiveState.getLive returns mode == PlaybackMode.LIVE, which is about being at the live edge. A paused channel would therefore still report as playing, so getLive has to return wantPlaying. PlayerScreen also has to register the adapter with playerHost when it opens, and clear it when it closes, but only if the adapter is still the session's source. A test should connect a MediaController to the app's session and call pause: wantPlaying should drop and the position should hold. It should then call play and check that playback moves on.